Several test classes set up host conditions by hand before they run. They give the active network a type name of "MOBILE", or they mark external storage as mounted. Any test that forgets this runs on a host unlike a real device and can fail for reasons unrelated to what it tests. Every test should get a device-like network and storage by default, without per-class setup.

Right now RemoteReplayActivityTest has a @Before that calls its public static network() helper. The helper fetches the ConnectivityManager, gets the active NetworkInfo, and uses ReflectionHelpers to set its mTypeName to "MOBILE". RemoteSetupActivityTest borrows this helper in its own @Before, and RecorderViewLiveActivityTest calls it inside one test. Likewise, ExportImportTest and the recorder snapshot test each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The app code probably reads the network type name and the storage state, and the default Robolectric host does not supply what a device would. So each class patches it locally. That is easy to miss in new tests, and it couples unrelated tests to RemoteReplayActivityTest.

I'd rather set up these host conditions once, for the whole test run, than keep a shared static helper that every class must remember to call. With that in place, the setUp and network() in this class can go, along with the ConnectivityManager, Before and ReflectionHelpers imports, and the callers in the other test classes lose their calls too. The recorder test for the failure dialog should still see the dialog without network(), because the failure comes from the empty recorder address. It can then press OK and expect the activity to finish. The tests should pin down three things with no per-class setup: replay and setup screens still work, a snapshot still writes exactly one file, and export and import still round-trip.